Activities that the Robolectric UI tests bring up are never torn down. Their fragments stay registered on the app's bus and keep their requests running, so they can act during later tests. Each test should end the screens it opened, the way leaving the app would, so tests stay isolated.

In CameraTest the helper builds CapturePicActv with Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. The controller is lost, so no test can pause, stop or destroy it. The same pattern appears in the other tests and helpers, and in AppRun.next. Because these activities are never destroyed, their fragments probably stay subscribed to the shared bus and keep pending requests, and these can fire in a later test. Calling destroy in each test by hand would be scattered and easy to forget. That approach is visible in MainPlayerTest's player handling. A single registry in AppRun is cleaner: open builds and sets up the activity and remembers its controller, next goes through open, and close tears them down newest first and then clears the registry.

So this helper returns AppRun.open(CapturePicActv.class, intent) and drops the Robolectric import. The cleanup itself comes from DrawerRun.stop, which I have calling AppRun.close. CameraTest's @After probably already uses DrawerRun.stop, but I still need to check that. Callers that pass no intent pass null, which buildActivity accepts. A test should check that after close, a bus event posted in one test does not reach a fragment from an earlier one.